Switching between the gift tab and the backpack tab in the gift panel updates the tab highlight and the backpack manager's selection. It does not reliably swap which pager, page indicator and send row are on screen. Selecting a tab should show that tab's content and hide the other's, with indicators staying hidden in landscape.

When a tab is chosen, the click delegate sets the vertical and horizontal tab states and calls backpackManager.setBackpackSelected. GiftView does the same in its own tab switch and in the path that opens on the backpack type. None of these places set the visibility of backpackPager, backpackIndicator, backpackBottomLayout, giftPager, giftIndicator or bottomLayout. So the panel's content probably doesn't follow the selected tab. I could add the visibility calls at each call site, but there are at least three of them, in two classes, and they would drift apart. I'll put one package-private method on GiftView that sets the manager's selection and flips all six views together, and call it from every place that currently calls setBackpackSelected.

The edge case is orientation. When horizontal is true, the selected tab's indicator should be INVISIBLE rather than VISIBLE, and the unselected tab's views go GONE. updateBottomLayout runs after this in the type path, and I need to check it doesn't undo these visibilities. A test should cover switching in both directions, in portrait and in landscape, and assert exactly which pager, indicator and bottom row are visible each time.